The tours screen does not build. It still calls image, list and lookup helpers, and uses content class names, that no longer exist: the tour image helper, the horizontal list, `fromKey` on the region and flight-option types, and two screen-content classes. The VIP package mode chips also have a bug. A click puts the FlightOption object itself into state that the screen reads back as a string key. The screen should compile against the helpers that exist, and the region filter and mode chips should round-trip through their string ids, so the tours page and the package view work again.

At present the tours screen file imports `app.components.ComponentsKt` and calls `TourImage` on it in two places: the featured card and the compact row. It calls `HorizontalList` on the same class for the arrow-controlled strip. It resolves the saved region and flight-mode keys with `Companion.fromKey`. It builds its body and package cards from `ToursScreenContent` and `PackageCardsContent`. None of these line up with what the project now provides. The screen has to be pointed at the helpers and classes that do exist, without changing what it draws.

For the image, `Helpers.CatalogImage` takes the same shape of arguments: the item, a size, a modifier, an index, a content scale, the composer, the changed flags and the defaults mask. So I can swap the callee and keep every argument and flag expression as it is. The comments about where `tour` and `imageHeight` sit in the flag word still hold. Both call sites pass `null` for the content scale with defaults mask 24, so index and scale are defaulted. The helper's `contentScale` parameter and its local `scale` are non-nullable, though. They need to become nullable there, or passing the null fails at runtime. The horizontal list goes to `ja.a2_2.a` with the same modifier, state, padding, arrangement, content and the `0x6180 | … << 18` flags and 488 mask. I only change the callee name. The strip still uses `UiKt.edgeFade`. The project probably needs a real edge-fade modifier defined for that call to resolve, and I should check how it resolves.

For the lookups I use `findById` on both `Region2.Companion` and `FlightOption.Companion`. The region state can hold null, because the "all" chip hands a null id to its callback. So `findById` on the region side must accept `String?`, and "all" then resolves to null rather than failing. Its doc comment already says it returns null when nothing matches. I'll make the parameter nullable. I also update the comment above the mode state so it names `findById`.

The mode chips are the behavioural fix. `PendingProfile` with kind 2 currently calls `state.setValue(value)` with the FlightOption itself. The screen then casts `modeKey.getValue()` to `String` on the next composition, and that cast fails. The state must keep the option's id, so the click stores `((FlightOption) value).getId()`. That matches the comment saying the mode is saved as a string key. I also want the chip row content for both filters to exist as real lambda classes. The region chips should map a clicked region to `region?.id`. The package mode chips should build one badge per `FlightOption.entries`.

The two content classes get renamed at their construction sites: `TourRequestContent` for the screen body and `LazyListContent` for the cards. The argument lists stay the same, so the captured state (query, region key, tours, trip state, width, refresh counter) is unchanged. The tours feed that `ToursScreen` builds a channel flow on also needs a concrete producer. It should listen to the "tours" collection and remove the listener when collection stops. A failed listen should fall back to the bundled tours, and that fallback is probably handled by the loader.

Tests should pin down a few things. Region `findById(null)` returns null, an unknown id returns null, and a known id returns its region. Clicking a mode badge leaves a `String` in the state, and that string resolves through `findById` back to the same option. The tours screen should compose with the "all" region selected. Both image call sites should render with the default content scale when null is passed.